The Pro timeline screen has no test for its day navigation. When the timeline opens on today, the next-day arrow should be disabled, because there is no future to show. Tapping the previous-day arrow should move the date label to yesterday and enable the next-day arrow. I want a test that pins this behaviour down so a regression in the arrows gets caught.

TimelineActivity takes a "date" extra and has previous and next arrows (activity_time_line_pre and activity_time_line_next) plus a date label (activity_time_line_date). The existing tests in this class cover deleting a focus and the empty layout. None of them covers moving between days. I'll start the activity with today's Date. I'll check that the next arrow is not enabled, click the previous arrow, let the main looper run, then check two things. The label should equal DateUtils2.formatDate(yesterday, false), and the next arrow should now be enabled.

One catch is the clock. The activity probably decides whether it is showing today through DateUtils.isToday, which reads SystemClock's current time. Under Robolectric that clock is virtual and does not match System.currentTimeMillis(). So I'll set it to the real wall time first, the way a device behaves. Otherwise "today" could look like a past day and the next arrow would start enabled.

I'll compute yesterday by subtracting 86,400,000 ms. That could give the wrong calendar day across a daylight-saving change, but it is fine for this check. I'll compare against the app's own formatter rather than a literal string, so locale doesn't matter. I'll also need to import SystemClock and assertFalse.